The rank-row helper in the raffle history detail screen names its leaderboard parameter `leaderDataBoard`. The name is garbled and hard to read. Similar names elsewhere in the SDK's history and gift adapters mislead the reader: variables named after unrelated concepts, and date helpers whose names don't match what they return. Rename these so each identifier says what it holds. Rendering behaviour must stay exactly the same, so later maintenance isn't slowed by confusing names.

In `addDataToView` the single `FlyyRaffleLeaderboard` argument is called `leaderDataBoard`. The method guards on it being non-null, reads rank, user name, attribute and prize from it, inflates `item_rank_list_flyy` and appends the row to `llRaffleRankList`. The name reads like a whole board rather than one entry. I'm renaming it to `leaderboardEntry`, which matches the row-per-entry meaning. The same name fits the bound item in the leaderboard history detail adapter, so both places read alike. Because this is a pure rename of a local parameter, the method signature stays the same for callers: Java call sites don't care about parameter names.

Everything else stays identical: the null check, the locale-formatted rank, `showAttribute` gating the attribute row, and the prize shown raw without `checkAmount` or a currency label. I considered also tidying the formatting or the null-parent inflate, but that would mix behaviour into a naming pass, so I leave it. The sibling renames belong in the same sweep. These are the adapter list field, the `ViewStampsRulesHolder` → `ViewSentToHolder` holder class in the gift sent-to adapter, and `convertToNewFormat`/`convertToMonth` → `convertToMonthYear`/`convertToDay`. The date methods are public, so any external callers probably need a look. No new test is really needed. An existing or simple check that a rank row still shows the same rank, name, attribute and prize for a given entry, and that a null entry adds no row, pins down that nothing changed.